In the Struts list, tapping "Value Stack Importance" does not open the article, because its stored link has no scheme while every neighbouring entry has one. That row should open its page in the viewer the same way the other rows do.

StrutsFragment fills a `links` map with title-to-address pairs, and a tapped row passes its address to the viewer. Every entry carries an "https://" prefix except the one for "Value Stack Importance ". That one starts at the bare host, so the viewer probably treats it as a relative or unresolvable address and the page never loads. The fix is to add the scheme to that single value so it matches its neighbours. The key keeps its trailing space, since the row text and the lookup both depend on it. I could normalise schemes at load time in the viewer instead. But that would hide future data mistakes and reach past this one bad entry, so I fix the data.

A test should select the Struts section and confirm that the row titled "Value Stack Importance " exists. Tapping it should start ViewJavaTheoryActivity with the full https address in the bundle. The same check across the other lists guards against similar scheme-less entries.